Recorded runs never say which lift they came from, even though the resort's lifts report knows where each lift's base and top are. A run that begins near a lift's top should read "From <lift name>" in the day's detail screen, and its exported GPX track should carry that lift's name instead of a generic one, with "Unknown Lift" when no lift fits. The 3D map should draw the lifts as well as the runs. This helps skiers recognise their runs and makes exported tracks meaningful in other tools.

At present the lifts report in AppSession gives groups, lifts with status, detail keys and config, but no geometry, so the tracking side cannot relate a run to a lift. The report also carries "segments", each with a name and a base and top point. I keep those as `segments`, falling back to an empty list when the report has none, and turn each basePoint and topPoint map into a TrackPoint (latitude, longitude, altitude) once on load, so later matching is a plain distance check and does not reparse maps for every run.

Matching runs on the top point, because a run begins where a lift drops you off. A run whose start is far from every top gets no lift. That case has to stay quiet in the detail row, with no "From " text, and should show as "Unknown Lift" in the GPX. I check against every segment and don't trust the lift groups, which have status but no coordinates. The segments are probably not loaded yet when tracking screens open, so matching has to cope with an empty list without failing. The detail text should start with "From <name>" followed by a newline so the existing summary lines stay below it.

For the 3D map, the segments give a line per lift from base to top. I'll project them the same way the runs are projected and draw them in yellow, so they stay visible on the light base image and differ from the darker run lines.

In TrackingTest I add aRunStartingAtALiftsTopIsFromThatLift. It fetches the session, waits until segments are non-empty, records today's fixture and opens the detail. It asserts that run 1 has no "From " text and run 2's detail starts with "From Meadow Triple\n". Then it shares the GPX and checks that it has "<trk><name>Unknown Lift</name><number>0</number>" and "<trk><name>Meadow Triple</name><number>1</number>". The existing 3D test becomes theThreeDMapDrawsTheRunsAndTheLiftsOnItsBaseImage. It also fetches the session first and checks that a pixel midway along Ridge Quad's line, at (397, 512 - 408), has a low blue channel, which is what yellow gives.